The legacy logbook to daily trip report transformer crashes with NoSuchElementException whenever a logbook has a trip but no checkout that lacks a trip sequence. One example is a logbook whose only checkout points back at its trip through the trip sequence. That input is valid, so the tool should accept it and write a trip report for the trip, using the checkouts tied to it. I also want a regression test that runs the transformer end to end on such a logbook.

For each trip entry, the transformer collects the checkouts whose getTripSeq equals the trip's entry sequence. For the first trip only, it also looks for the first checkout with a null trip sequence and adds it by calling findFirst().get(). An existing comment already admits this needs at least one such unlinked checkout whenever the logbook has a trip. When every checkout is linked to a trip, the Optional is empty, get() throws, and no trip report gets written even though the trip has a matching checkout.

The fix is to make that extra lookup optional: findFirst().ifPresent(checkouts::add). The first trip still picks up a stray unlinked checkout when one exists, and otherwise keeps only its linked checkouts. I'm not wrapping the call in a try/catch or skipping the trip, because the unlinked checkout is a bonus and was never a precondition. The misleading comment goes, and the remaining one should say "if there is one." mapTripEntriesToTripReports then gets a checkout list that may hold only the linked checkouts. Whether it copes with an empty list, for a trip with no checkouts at all, probably deserves a look.

The test should build a logbook with a header, one trip entry, and one checkout whose trip sequence is the trip's entry sequence. It marshals the logbook and a numbers file with landing report ids starting at 9100, then runs main with -i, -o, -n and --operationId. It should assert that TR9101.xml appears in the output folder. The file name is probably the second id, since the first likely goes to the logbook itself. Putting the setup in a small runOn helper keeps later cases short.